The allot-search screen can crash in two cases. A network error can arrive after the fragment has been detached, and the callback then calls into a missing activity. The server can also return a malformed or unexpected response that cannot be parsed. In both cases the app should fail gracefully instead of crashing. For a bad response, the user should see a clear "data format error" message.

In WmsNoJianAllotFragment, the onError callback of the first request shows a toast and then calls getActivity().sendBroadcast with the "com.activity.finish" intent. If the fragment has already been detached when the network failure comes back, getActivity() returns null and this throws. I'll guard just the broadcast with a null check. The toast uses mActivity and the logging path stays as it is; if those can fail after detach, that needs a separate look.

The wms_search_allot onResponse handler passes returnStr straight to JSON.parseObject with a TypeReference and then reads getStatus(). A non-JSON body or a shape mismatch throws inside the callback. I'll wrap everything after the log call in a try/catch for Exception and show the existing R.string.data_syntax_exception text through mActivity. Catching broadly also covers nulls in the nested model. The catch relies on mActivity being non-null, which I expect holds while the fragment is attached. The sibling Wms fragments have the same pattern and get the same treatment. A test should feed an invalid response body and check that no crash occurs and the toast appears, and should fire onError on a detached fragment.